Screens that send the user back to the main screen pass bare tab numbers, for example 4 for the "mine" tab and 0 for the activity tab. These magic indexes are easy to mistype and hard to read. Callers, starting with logout in SettingActivity, should name the tab they open.

In SettingActivity, logout shows "已退出", finishes itself and the existing MainActivity, then calls MainActivity.startIntent(context, 4, false). The 4 means the "mine" tab, which shows the login page when there is no token. That meaning lives only in the order of the fragments list in MainActivity, and the same literal appears in ChangePswActivity, RegisterSecondActivity, ShopActivity and MainActivity itself. I am adding a shared TabConstant class with named tab indexes and using TabConstant.TAB_MINE here. I am keeping the int parameter rather than switching to an enum, because startIntent writes the tab into an Intent extra and MainActivity uses it as a list index, so a plain int constant keeps the call signature and the extra as they are.

Behaviour does not change as long as TAB_MINE equals 4. The other call sites need the same update, and the new import has to go in. A test should check that each TabConstant value matches its position in the fragments list and that logout still opens the mine tab.